On the abnormal red envelope screen, a failed network request leaves the loading indicator on screen indefinitely, so the user sees a spinner that never goes away after the no-network message appears. The indicator should be dismissed whether the request succeeds or fails.

In AbnormalRedEnvolopeFragment, showLoading() is called before the request goes out, and the comment beside it notes that the indicator is dismissed only in onSuccess. The onError callback just calls TGCheck.showNotNetWork(error) and returns, so any Volley error leaves the loading indicator up. The fix is to call dismissLoading() in onError, after the network notice is shown, mirroring what the success path already does. I keep it local to the callback rather than restructuring the request flow. I also update the comment so it says the indicator is dismissed in both onSuccess and onError.

I should check whether dismissLoading() tolerates being called when the fragment is detached or the dialog is already gone, since errors can arrive late. A test should simulate an error response and assert the indicator is hidden afterward, and confirm the success path still hides it.